Analytics events are logged through unclear, short-named entry points of the Baidu mobstat library. These are `u.a`, `f.b`, `g.b` and `StatService.a`, and their names differ from file to file. Event logging should go through the library's documented event call everywhere. That makes the intent readable and keeps tracking consistent and maintainable.

In the sign-in success path of IntegralExchangeFragment, the fragment imports `com.baidu.mobstat.u` and logs the "score_succeed" event with `u.a(getActivity(), ...)`. Other fragments do the same job through `com.baidu.mobstat.f.b`, `g.b`, or `StatService.a`. All of them take the same arguments: context, event id and label. Nothing about these names says what they do, and the spread of names suggests the calls point into unclear internals rather than a stable public API. That is fragile if the library changes.

I'll replace each of these with `StatService.onEvent`, keeping the same context, event id and label string. The reported events should therefore stay the same. Where the file imported `u`, I swap that import for `StatService`. Fully qualified call sites simply get qualified with `StatService`. I'll also check the files not yet touched for leftover short-name calls. A test, or at least a check that it builds, should confirm that the "score_succeed" event still fires once on a successful sign-in, with the same id and label.